The app bar's bet counter composable, BetsCounter, has parameter names that say nothing true about what they do. `enabled` and `selected` only decide which corners are rounded. `hint`, `value` and `suffix` are really test tags for the whole counter, the title and each count digit. `name` and `textColor` are the title and content colour. Its own preview already uses other names and no longer matches the signature. Please rename it to AppBarBetCounter, in line with the other app bar components, and give the parameters names that match their roles. Callers and tests should read clearly, and the visual behaviour must stay the same.

Today BetsCounter draws a column with a background and a clickable area. It holds a row of animated digits for `count` and a title text under them. The top-start corner radius is 6.dp when `enabled` is true and the top-end radius is 6.dp when `selected` is true; otherwise each is 0.dp, and the bottom corners mirror the top ones. `hint` goes to applyTestTag on the column, `suffix + i` tags each digit, and `value` tags the title. None of those names describes its role, so callers have to read the body to use the component. The preview already passes `text`, `textColor`, `showCount` and `isSelected`, which is a sign the intended API drifted away from the real one.

I am renaming the function to AppBarBetCounter and adding a matching @JvmName, as the sibling app bar buttons are getting too (AppBarIconTextButton, AppBarImageButton and the others lose their Entain prefix). The parameter renames are `name`→`title`, `textColor`→`contentColor`, `enabled`→`showTitle`, `selected`→`showCount`, `hint`→`testTag`, `value`→`titleTestTag` and `suffix`→`countTestTag`. I am renaming rather than adding a wrapper with the old names, because keeping both would preserve the confusing API. The corner comment also needs to say why the rounding works this way: two counters placed side by side join into one pill. I am also dropping the `using` animation import, which the file probably no longer needs.

Every call site has to move to the new name and the named arguments, since named-argument calls will break. The preview needs `title`, `contentColor` and `showCount`, needs its `isSelected` argument dropped, and needs the AppBarUITheme betslip colours it refers to. Any UI tests that look up nodes by tag need a check to confirm the tag strings they expect are still built the same way. One thing that still needs a look: when `countTestTag` is null, the digit tag is a string concatenation with a nullable prefix, exactly as with `suffix` today.

A test should pin down several things. The outer node carries `testTag`. Each digit carries `countTestTag` followed by its index, and the title carries `titleTestTag` with the `title` text. Clicking calls `onClick`. The corner radii follow `showTitle` and `showCount` independently, and the preview should compile and render.